The zip-building test helper exists twice: once in SettingsActivityTest and once, almost identically, in SettingsRulesTest. Each copy creates its file through its own test's temporary folder. The two must be kept in step by hand, and a change to one can quietly diverge from the other. There should be one helper that both test classes use to build zip fixtures.

Right now each test class has a private zip(String name, String... entries). It calls temp.newFile(name) on its own TemporaryFolder rule, then writes a ZipOutputStream where every entry holds its own name as UTF-8 bytes. Tests depend on that content. In SettingsRulesTest, zipImportTakesEmulatorFilesByNameInAnyFolderFirstOneWins reads back the eeprom file and checks that it equals "a/EEPROM.BIN". The only thing that stops these helpers from being shared is that each one reaches into its own instance's temp rule.

I'll keep the copy in SettingsActivityTest and make it static so the other class can call it. It will take a File instead of a name, and each caller will pass temp.newFile(...) from its own rule. Passing the target file keeps the helper free of any rule, which is simpler than exposing a shared TemporaryFolder or adding a base class. The entry-writing logic has to stay byte-for-byte the same so the existing content assertions still hold. In SettingsRulesTest I'll delete its private copy, switch its three call sites to SettingsActivityTest.zip, and drop the imports that only that helper used: FileOutputStream, ZipEntry and ZipOutputStream. No new test is needed. The existing zip import tests in both classes already pin down the behaviour and should pass unchanged.